Loading the bundled app preference definitions from the raw resource opens an input stream and a reader that are never closed. Each load leaks a resource handle. The stream should be released reliably after parsing, and the definitions returned as before.

Right now the loader opens `R.raw.app_preference_definitions` through `res.openRawResource` and wraps it in an `InputStreamReader` and a `BufferedReader`. It hands the reader to Gson with the date format and complex-map-key settings, then returns the parsed `AppDefinition`. Nothing closes the reader or the stream, so the handle stays open until garbage collection. StrictMode would probably report this as a leaked closeable.

I'll put both the stream and the reader in a try-with-resources block so they close even if parsing throws. Try-with-resources is cleaner than a finally block with null checks. Closing can throw `IOException`, so I need a catch. I log it with `DebugLog.i` and the existing `TAG` rather than fail, because by then the data may already be parsed. I declare `prefs` as null before the try, so an `IOException` during close still leaves the parsed value in it. Gson parse errors are unchecked, so they still propagate as before. Callers that already handle a null result need no change, but I should check that they do. A test should confirm the method still returns a populated `AppDefinition` from the bundled resource.